The rebate/search fragment crashes or misbehaves in several situations. If the bottom store list comes back with more entries than there are rebate slots, filling the slots throws an out-of-bounds error. Tapping a rebate tile before the stores have loaded, or when fewer stores came back, also crashes. The search suggestion response is JSONP. Parsing it breaks when the payload itself contains a ")" or is malformed. A late suggestion response can overwrite the local history view. Network requests keep running after the view is gone. All of these should be handled gracefully, without crashes or stale UI updates.

Today the bottom-info callback loops over every entry in stores and writes into rebate_imgviews[i] and textviews[i]. Those arrays are fixed in size, so a server returning more stores than there are slots throws an index error. Bounding the loop by both stores.size() and textviews.length lets it fill what fits and ignore the rest. The click handlers for rl_rebate1, rl_rebate2 and rl_rebate3 call stores.get(0), get(1) and get(2) directly. A tap before the response arrives (stores is null), or a response with fewer entries, crashes. Each case gets a guard that breaks out when stores is null or too short for that index. A tap that does nothing in that state is fine.

The suggestion listener takes the JSON from the first "(" to the first ")". Any ")" inside a suggestion string truncates the JSON, and a response with no parentheses makes substring throw. Using lastIndexOf(")") matches the JSONP wrapper, since the callback's closing paren comes at the end. If either index is missing, or end comes before start, I just return. I keep this plain index approach rather than a regex because the wrapper format is simple. The comment also has to change so it describes the last ")".

There is a race in the same listener. The user can clear the input and flip back to local history (isShowLocalHistory) while a suggest request is still in flight. When it lands, it clears resultList and fills it with stale suggestions. Returning early when isShowLocalHistory is set avoids that. Separately, mQueue keeps dispatching after the view is torn down, so callbacks touch detached views. I override onDestroyView to stop the queue after calling super. I still need to check whether mQueue gets recreated in onCreateView on re-entry, or whether stopping it breaks later requests when the fragment comes back from the back stack.

Tests should cover these cases. More stores than textviews must not throw. Clicking rebate tiles with stores null, or with one or two entries, must be a no-op. A JSONP body with a ")" inside a suggestion must parse in full, and a body without parentheses must return quietly. A suggest response arriving while local history is shown must leave resultList untouched.